On the image generation history screen, the callback that forwards a tapped image to the view model's selectImage is built on an adapter class that is going away. The selection callback needs to be built on the class the rest of the code now uses, so selecting an image still works.

Right now the composable reads the remembered slot with composer.Q(). When composer.h(viewModel) reports a changed view model, or the slot is still empty, it builds a FunctionReferenceAdapter bound to ImageGenerationHistoryViewModel.selectImage, stores it with composer.n0, and casts it through app.reflect.Interceptor to functions.ActionWithArg. The reference class is being swapped for StateUpdateDispatcher as part of a wider rename and reshuffle alongside other files. I construct StateUpdateDispatcher with the same arguments: arity 1, the receiver, the owner class, the name "selectImage", its signature and the trailing zeros. I leave the remember/invalidate logic alone.

StateUpdateDispatcher probably has to keep that constructor shape and still satisfy both casts. I still need to check whether other call sites in this file construct FunctionReferenceAdapter too. A test should tap an image and confirm selectImage gets the right id. It should also confirm the callback is reused across recompositions with the same view model and rebuilt when the view model changes.